The adjustment-comment screen still depends on the old bus `go()` extension and the `listener.setSafeClickListener` import. Other screens now publish push events through `Analytics.send` and use `app.debug.setSafeClickListener`. This screen should match them, so that after the reason is sent, REFRESH_CALL still reaches the other screens and they reload the call list.

Right now, when the user confirms the "스케줄 조정을 사유를 보냈습니다." dialog, AdjustmentCommentActivity calls `of(PushType.REFRESH_CALL).go()` through `bus.go`. It then sets result 1345 and closes. Related files are moving away from the separate bus packages (`eventbus.EventPublisher`, `PushEventBus`, `bus.go`). They now send push events through `analytics.Analytics.send`, and the safe click listener now comes from `app.debug`. This activity is probably one of the last places still on the old imports. If those packages go away, it stops compiling.

I'll swap the two imports and replace `.go()` with `Analytics.send(of(PushType.REFRESH_CALL))`. I'm keeping the `of(...)` helper so the event is built the same way as before. Only the dispatch changes. The order must stay: send first, then set the result and finish, as the comment describes, so the caller gets the result together with the close. A test should check that confirming the dialog sends one REFRESH_CALL event, that the result is 1345, and that the activity finishes. I still need to check that the `Analytics.send` subscribers handle REFRESH_CALL the same way the old bus did.